The EXPAND handling in this PlaylistManager passes null error messages to broadcastError with explicit (String) casts. The sibling PlaylistManager classes do the same. The casts clutter the code and hide intent. The calls should read as plain nulls everywhere, with identical runtime behaviour.

In the EXPAND branch, every failure path sets a status and then calls broadcastError with a null message. That covers a cancel before expansion starts, a cancelled expander, a null expanded playlist, and no playlist to expand. Each call casts that null to String. The last call also passes null for the id. A cast like this only matters when an overload of broadcastError would otherwise make a bare null ambiguous. So I probably need to confirm that broadcastError no longer has a competing overload where null fits either parameter. If one still exists, dropping the casts breaks compilation, and that overload would have to go or be renamed first. I would rather clear up the ambiguity at its source than keep casts at every call site.

The same edit applies across all the PlaylistManager variants so they stay uniform. That includes spots where only the second argument was cast. Runtime behaviour does not change. A test should show that a cancelled or failed expansion broadcasts an error with a null message and the expected playlist id, or a null id when there is no current playlist.